LifecycleEventEmitter is typed against unclear names: wi2, cw6 and h3a. That hides the fact that it is an ordinary sharing-start strategy, and it keeps it apart from the surrounding flow code, which uses standard kotlinx.coroutines types. It should speak the library's own collector, command and delay vocabulary. Its behaviour must stay exactly the same.

Today invoke takes a wi2<cw6> collector. When count is above zero it emits cw6.START. Otherwise it waits config.a through h3a.a. If config.b is 0 or less, it then emits STOP_AND_RESET_REPLAY_CACHE. If not, it emits STOP, waits config.b, and then emits STOP_AND_RESET_REPLAY_CACHE. The shape and the constant names match kotlinx's SharingCommand, FlowCollector and delay, so I retype the function against those directly. I won't add adapters that wrap the odd types, because neighbouring classes such as EmitContinuation and UnfinishedWorkChecker are moving to FlowCollector and delay as well.

The control flow stays the same, including the boundary check `config.b <= 0L` and the order of the emissions. Callers that pass a wi2 probably need a look to confirm they now hand in a FlowCollector<SharingCommand>. A test should run with virtual time and check three cases. A positive count emits START immediately. A zero count with b ≤ 0 emits a single STOP_AND_RESET_REPLAY_CACHE after a. A positive b emits STOP after a, then the reset after b more.